Wallet.newProcess() in the withdraw test helpers spells out its own "fresh install" teardown. It clears the CacheManager2 cache, the MetaSDK cache, the PlayWell, RichOX and Meta user managers, and resets GaidUtil.gaid. That is a second copy of install-reset logic, which probably also exists for account-level tests. If anyone adds a new piece of per-install state, this copy can drift from the shared one and leak a previous user into the next test. The wallet tests should reset install-level state the same way the account tests do, while still resetting the wallet-specific singletons they depend on.

Today newProcess() takes the Robolectric application and wipes install-level state by hand. It clears CacheManager2 and MetaSDK caches, calls clearUser on PlayWellUserManager, RichOXUserManager and MetaUserManager, and nulls GaidUtil.gaid. After the user clears it resets things this wallet flow cares about: MetaUserManager's privilege, RichOXSDK's mInitFinished flag, and the RichOXManager and ToastHelper instances. The first group has nothing to do with withdrawals. It is what "the app was just installed" means. The user package has an AccountSteps helper, and I'd use its newInstall() as the single owner of that meaning rather than keep a parallel list here.

I'm choosing delegation over keeping the inline calls or moving the wallet resets into AccountSteps. Install-level reset belongs to one place. The privilege, RichOX init flag and manager/toast singletons stay here because they are specific to the withdraw host. I still need to check that newInstall() covers everything I drop: CacheManager2, MetaSDK cache, the three user managers and the GAID. If any is missing, it should be added there rather than kept here, or the wallet tests will quietly lose isolation. Call order may matter too. The user reset should run before clearPrivilege and the RichOX resets, matching the current sequence. With the calls gone, the Application, RuntimeEnvironment, MetaSDK, PlayWellUserManager, GaidUtil, RichOXUserManager and CacheManager2 imports in this file become unused.

Nearby, NewbieWithdrawTest is moving its hand-rolled idle loops to OfferWallUser.until with a predicate, so shared step helpers are the direction here. For tests, the existing wallet tests that run two users or several methods in one process should still pass. A user-scoped value from the previous run, such as the user id, cached withdraw records or GAID, must not be visible after newProcess(). Any of those surviving would point at a gap in newInstall().